The receipt printing helper has accumulated small redundancies that make it harder to maintain. The medium and fallback font sizes for body and header text are written as bare numbers in several places, so changing the default means editing each one and risking drift. Delivery address fields are read from the order JSON twice, and a few temporary variables and a no-op height addition add noise. I want these cleaned up with printed output, chunking and image loading behaving exactly as they do today, so future adjustments to sizes or layout are less error-prone.

The two font-size getters map a stored setting of 0, 1 or 2 to a float and otherwise fall back. For body text, medium and the fallback are both 32f, and the catch branch also returns 32f. For header text, the same role is played by 36f. These are the default sizes, so I want them expressed through TEXT_SIZE and HEADER_TEXT_SIZE rather than repeated literals. I still need to confirm that those constants hold exactly 32f and 36f; if they hold anything else, the default print size changes silently, and that is not the goal. Small and large stay as the literals 27f/37f and 31f/41f, since they are offsets from the defaults rather than named values.

In the delivery address block, each field is already fetched into deliveryArea, deliveryCity and deliveryZip, tested with isNotEmpty, and then fetched again from orderData with optString to be added to addressParts. The second lookup returns the same string, so I add the local variable directly. The joined address and the empty-field skipping are unchanged.

The remaining items are mechanical. In the bitmap sending loop, chunkHeight is just an alias for MAX_CHUNK_HEIGHT, so minOf can use the constant directly; the last chunk is still clamped to height minus y. In loadImageFromUrl, the untyped conn followed by a cast to HttpURLConnection collapses into one expression. The cast can still throw a ClassCastException for a non-HTTP URL, but that happens inside the same try as before, so the failure handling does not change. In the height calculation, the "No printer logo height" step adds zero, so I drop it along with its comment. The total is then built from the header and message lines exactly as before.

None of this should alter output, so a test should pin behaviour rather than structure. It should check that the two getters return 32f and 36f for setting 1, for an out-of-range value, and when reading the setting throws. It should check that an order with some delivery fields empty yields the same comma-joined address. It should check that an image taller than MAX_CHUNK_HEIGHT is sent in the same chunk count with a shorter final chunk.